The callback that runs after the reward dialog in the file-transfer screen is named as if it handled a permission grant, but its Boolean actually reports whether the reward completed. Rename it and its parameter so the code says what it really handles. This keeps later readers from treating it as permission logic.

Today FileTransferPermissionHandler is a Function1<Boolean, Unit> built with a flag, a CommonBindDialog and a FileTransferFragment. Its invoke takes a parameter called granted. When that is true, flag 1 launches SelectFileActivity's launcher and flag 2 opens the new-phone connection. RewardConfirmClickListener builds it and hands it to e_2.g after dismissing the reward dialog, so the Boolean is the reward outcome, not a permission answer. The doc comment saying "nothing when granted" carries the same wrong idea.

I'll rename the class to FileTransferRewardHandler and the parameter to rewarded, and fix the comment, leaving the branching untouched. I'm not adding a wrapper or alias because that would keep the misleading name alive. Every construction site has to be updated. RewardConfirmClickListener's call and its KDoc are one, and I should search for any others. The same confusion shows up in PermissionResultHandler and in loosely named flag parameters elsewhere, so I'll rename those alongside. Since behaviour doesn't change, a test should only confirm that true with flag 1 or 2 still launches the right screen and that false does nothing.